While the main screen is open, a tapped app tag should go straight to the running activity. It should not go through the system's chooser or relaunch anything. Today nothing checks that the foreground activity claims the app's own tag type while it is in front. A regression there would quietly reroute taps, so the behaviour needs to be covered by a test.

The running-activity test in TagToWeatherTest sets the units and hands a tag to the controller's activity. It then asserts on the spoken report: the rain, temperature and wind wording, and the precipitation sentence. It checks nothing about how the tag reached the activity. That gap matters because a tag read while MainActivity is in front should be caught by foreground dispatch. If dispatch is never enabled, or its filter is wrong, the test still passes, since it delivers the intent directly.

I will add checks against the NFC adapter's Robolectric shadow. The enabled activity must be the same instance as controller.get(). The first intent filter must carry the tag_mime_type string as a data type. Reading the MIME type from resources, not hardcoding it, keeps the test in line with whatever the manifest and tag writer use. Checking only filters[0] assumes a single filter. That is probably fine here, but if more filters are added the assertion may need to scan them all. This only works if MainActivity enables dispatch in onResume and disables it on pause, so that code probably still needs a look. The existing report assertions stay as they are.